The web fragments hand the mobile access token to any page that calls "getAccessToken" through the JavaScript bridge. That includes pages the WebView has since navigated to on other hosts. The token should go only to a page on the same host as the URL the fragment first opened. Calls from any other page should get nothing. This applies to both web fragment base classes.

Today, when the bridge dispatches "getAccessToken", both fragments call requestMobileAccessToken() unconditionally. The `this != null` check in BaseWebAppFragment is always true, so it doesn't restrict anything. The fragment never checks which page is asking. mFirstUrl already records the first requested page, so I can compare hosts against it. I need to know the page currently shown. Reading WebView.getUrl() from the bridge callback is awkward, because bridge calls probably arrive off the UI thread. Instead, I cache the URL in onPageStarted in a volatile field and read it in the dispatch. This also covers redirects and later navigations, since each fires onPageStarted.

The check compares hosts case-insensitively using Uri.parse. It refuses when mFirstUrl is null, when no page has started yet, or when either URL has no host. In BaseWebFragment a refused call falls past that branch, and in BaseWebAppFragment it stays in the branch but skips the inner call, so requestMobileAccessToken() is never called. I should still look at whether any later branch could act on the method name. I am making the same host check in BaseWebFragment and BaseWebAppFragment, though in BaseWebFragment it joins the branch condition and in BaseWebAppFragment it joins the inner `this != null` check. Tests should pin down four cases: the same host gets the token, including a different letter case; another host gets nothing; a null first URL gets nothing; and a call before any page start gets nothing.